The Alipay, WeChat app and WeChat QR payment handlers each repeat the same order-request steps: the login check, the purchase loading, the common parameters plus user id, the call to OrderService, and the same failure handling. Only the channel and the trade type differ. This should be written once in the base handler, so that a fix to ordering or failure handling reaches every channel at the same time.

Right now startPurchase in WechatQrPayHandler returns early if isUserLoggedIn is false. It then shows the purchase loading, takes buildParams, adds user_id from Modules.user and trade_type "NATIVE", and calls OrderService.createOrder for "wechat" with an anonymous ApiCallback. That callback's onFailure hides the loading and reports PaymentResult(1, 1) to the PaymentManager listener. WechatPayHandler does exactly the same with "APP", and AlipayPayHandler does it for "alipay" with no trade_type. So three copies already exist. I plan to move the whole sequence into a protected method on BasePaymentHandler that takes the channel, a trade type that may be null, and the callback. The shared onFailure goes into an abstract inner callback class, so each handler only writes onSuccess.

An inner class is the right fit rather than an extra failure parameter, because Alipay's onSuccess calls onFailure(e) when it gets a JSONException, and that call has to reach the shared handler. The null trade type covers Alipay, which sends none. In this file, the PaymentResult, Modules, ApiCallback, OrderService and Map imports then go unused and can be dropped. A test should confirm two things: a user who is not logged in gets no loading and no request, and a failed order hides the loading and reports PaymentResult(1, 1) just as before.